The game-definitions DAO that the database hands out is a class named GameDefRow. That name reads like an entity or a single row, not a data-access object, and it does not match the naming of the other DAOs such as TrackerDao_Impl. Callers cast its `database`, `inserter` and `updater` fields back to their real types. Give the class an accurate DAO name that follows the project's convention. Keep the behaviour the same.

Right now TrackerDb declares `gameDefDao()` as returning GameDefRow. TrackerDb_Impl stores it in a volatile field, builds it lazily with a synchronized re-check, and registers it in the map returned by `j()`. GameDefRow extends GameDefDao. The name is misleading: readers expect a row or entity, but it is the concrete implementation of GameDefDao. TransactionCallable, GameDefQuery and RecordUpdateAdapter all depend on it, and some of them add casts such as `(TrackerDb_Impl) this.dao.database`. Renaming it to match TrackerDao_Impl makes its role obvious.

I'm renaming the class instead of adding a wrapper or an alias, because an alias would keep the confusing name alive. In this file that means changing the import, the field type, the map key in `j()`, the return type, the local variable and the constructor call. The double-checked locking stays exactly as it is. TrackerDb's abstract signature, TrackerRepository's property type, and the references in TransactionCallable, GameDefQuery and RecordUpdateAdapter have to change along with it. Where those files cast fields whose declared types already fit, I'm dropping the casts. Any remaining references elsewhere in the project still need a look. The build is the real test. A quick check should also confirm that `gameDefDao()` returns the same instance on repeated calls, and that inserts and updates still commit through the transaction.